In the Matches screen code that sets the two team flag images, the local variables holding the flag resource ids are named id1 and id2. The names don't say which team each belongs to. Readers should be able to see at a glance which flag is team A's and which is team B's.

Right now the method fetches the shared TeamFlagRegistry instance. It calls getFlagResource with the team id of getTeamA() and of getTeamB() for the match at position. It stores the results in id1 and id2, then passes those to setImageResource on Matches_TeamFlag1 and Matches_TeamFlag2. The numbered names come from the view ids and not from the teams. A reader has to trace back to the getTeamA/getTeamB calls to confirm that flag 1 is team A. I'll rename them to teamAFlagId and teamBFlagId so the pairing with each team is visible where the image is set.

This is a pure rename inside one method, so behavior stays the same. The same registry calls feed the same ImageViews, and the comment about getMatch(position) having no null check still applies as before. The variables are local, so no other code needs to change. A test would only need to confirm that each flag view still shows the resource for its team.